The first welcome screen of account setup moves on to the second screen without waiting for chat sync, because the chat step counts as finished from the start. When the employee-info or email request fails, chat sync is never started at all. The screen also freezes for about a second before it switches, and it can crash if the user leaves mid-animation. The screen should wait for chat sync when sync actually applies, start sync on those failure paths too, stay responsive during the final pause, and do nothing once it has gone away.

The animation loop in this fragment moves on to welcome_second only when accountDone, emailDone and chatDone are all true. chatDone starts out true, so the loop waits only for the account and email steps and never for chat sync. The end-of-pass check runs inside AndroidUtilities.runOnUIThread and calls Thread.sleep(1000) there, which blocks the main thread for a second. The callback then casts getContext() to AccountSetUp, and nothing checks whether the fragment still has a view or context at that point.

My plan is to start chatDone as false, so chat becomes a real gate. Then every path has to either start sync or set chatDone itself. In empInfoAll's onError, only emailDone is set today. I'll also call SyncUtils.CreateSyncAccount and TriggerRefresh there, the same calls the success path probably reaches. The other onError, in the email-fetching request, should start sync only when database.getIsSaraMail() is 2. Otherwise it sets chatDone directly, because nothing else would finish it. I still need to check that the sync-completion path really sets chatDone, and that every success branch starts sync or marks chat as done. If one doesn't, the loop runs forever.

For the pause, I could keep a sleep on a background thread. Instead I'll use animatedText4.postDelayed with 1000 ms. It stays on the UI thread without blocking it, and it ties the delay to a view of this fragment. Both the outer runnable and the delayed one need to return early when getView() is null, so a pass that fires after the view is destroyed does not touch animatedText4 or cast a stale context. The paused branch keeps its behaviour: while paused it calls runAnimationLoop again instead of switching. The docs on empInfoAll need updating to say the error path now starts chat sync.

A test should show that the screen does not advance while chatDone is false even with the other two flags set. It should show that both error paths still lead to completion: through sync when getIsSaraMail() is 2, and directly otherwise. It should also check that the final delay leaves the UI responsive, and that destroying the view before the delay runs causes no switch and no crash.